The sign-up component still types every dependency holder with the SDK's own DependencyProvider interface. The sign-up view model, the sign-up use case factory and the main presenter factory all take the standard javax.inject Provider instead. So the holders this component builds no longer fit what those classes expect, and the view model map has a different value type from everything that reads it. I want the component to use the same standard provider type throughout, so that it builds cleanly against its neighbours and there is only one provider concept in the sign-up wiring.

Right now MiniUserSdkComponentImpl keeps a long list of fields typed DependencyProvider<T>, one each for UserAccount, ErrorResponseInterceptor, AccessTokenManager, ApiService, SdkSession, Dispatcher, the repositories, the use case, the controller, the view model and the fragment component. Each small static nested class, such as SignUpUserAccountProvider, NetworkClientProvider or SdkSessionProvider, implements DependencyProvider for one type. It does so by calling the matching method on SignupComponent and passing the result through Preconditions2.checkNotNullFromComponent. viewModelMap puts the SignUpViewModel holder into a singletonMap whose value type is DependencyProvider<ViewModel>, using a raw cast.

The classes around it now use the standard types. SignUpViewModel takes javax.inject.Provider<SignUpUseCase> and javax.inject.Provider<AppLockUseCase>. SignupDependenciesProvider and MainPresenterFactory implement dagger.internal.Factory and hold javax.inject.Provider fields. Before, they used types with unclear names. This component passes its holders straight into those constructors, so a DependencyProvider no longer fits anywhere it is handed over. That is the whole problem: the holder type here has to match.

One option the code suggests is to keep DependencyProvider and write small adapters at each handoff, wrapping one interface in the other. That doubles the number of holder objects and keeps two names for the same idea. The holders already have exactly the one-method, no-argument, return-a-value shape of Provider. So I would rather change the import, the field types, the implements clauses and the map's value type directly. The body of each nested class stays as it is. I still need to confirm that the single method they override is named and declared the same way as Provider.get, because otherwise the overrides break.

Behaviour stays the same apart from the type. The null check through checkNotNullFromComponent and its message "Cannot return null from a non-@Nullable component method" are untouched. Only SignUpViewModel is mapped, so any other ViewModel class still has no entry. singletonMap is still immutable. The raw (Provider) cast in viewModelMap is still unchecked, just as it was with the old type. It widens Provider<SignUpViewModel> to Provider<ViewModel>, which is safe to read because the holder only ever produces a value. Whatever consumes this map, probably the factory built for every injected activity, must now accept Map<Class<? extends ViewModel>, Provider<ViewModel>>. I need to check that signature.

Within this file, every nested holder after SignupActivityProvider, along with any remaining view model or fragment component holders, needs the same change, or the class won't build. Once that is done, I should search for other uses of sysalio.techonly.sdk.inject.DependencyProvider. If none remain, the interface can probably go. If some do, those call sites need the same switch.

Compiling is the main check here, because the change is about types. Beyond that, a test should build the component with a stub SignupComponent and read the view model map. It should check that the map has exactly one entry, keyed by SignUpViewModel.class, and that get() on it returns a SignUpViewModel. It should also check that asking for an unmapped class gives nothing. A second test should make a stubbed SignupComponent method return null and assert that the holder's get() fails with the component null-check message, so the standard-type holders keep that guard.